On pre-Nougat devices with real-size mode enabled, a failure to read the display's real size through reflection leaves both dimensions at zero. It should instead keep the configured display width and height, so layout stays usable when the lookup fails.

Inside `DisplaySizeUpdater`, when `WrapperConfig.useRealSize` is on, the SDK is below 24 and the model is not "SM-N915FY", the code reads `WrapperConfig.displayWidth` and `displayHeight` into `realWidth` and `realHeight`. It then creates an empty `Point` and calls `Display.getRealSize` on it through reflection. Any exception is swallowed, so a failed lookup leaves the point at 0x0, and the existing comment says as much. Those zeros then probably flow into the display dimensions the rest of the wrapper relies on.

The smallest fix is to seed the `Point` with `realWidth` and `realHeight` before the call. A successful `getRealSize` overwrites both fields, and a failure leaves the configured fallback in place. I prefer that to adding a separate check after the catch, because the catch block can stay as it is. I also need to update the comment so it no longer describes 0x0. I still need to look at how `size` is used after the try block.

A test should force the reflective call to throw and check that the configured width and height come through unchanged. It should also check that a successful call still reports the real size.